The video detail screen holds the player view in a class field even though it is only used while the screen is being set up. This adds needless state and draws a "field can be local" style warning. Scope the player reference to where it is used, with no change to playback, title, or back-button behaviour.

Right now VideoDetailActivity declares a private PeopleVideo field, mVideoPlayer. In onCreate it assigns it from findViewById(R.id.video_player), calls setUp with the "videoUrl" and "videoTitle" extras, wires the back button to onBackPressed, and calls startPlayLogic. Those calls in onCreate are the only uses I can see. The other lifecycle and back handling probably goes through the static GSYVideoManager, which the file imports, rather than through the field, but I still need to check the rest of the class before I drop it. If any method does reference the field, it has to stay a field.

If nothing else uses it, I turn it into a local variable, videoPlayer, inside onCreate and make the same calls in the same order. The click listener calls the activity's onBackPressed and never captures the player, so the anonymous class is not affected. The fadeFinish field stays as it is. There is no behaviour to pin down beyond a quick check that the screen still plays the URL with its title and that the back button still leaves the screen.